The share/enqueue action for a library playlist still reads its id and name from an old target object on the click handler. The click handler now carries the playlist's database row instead. The action should take the playlist id it tags media items with, and the playlist name it passes when submitting a selection, from that row. This keeps the action compiling and consistent with the other playlist actions.

ShareItemsAction turns `items` into playlist media items with `MediaUtilsKt.toPlaylistMediaItemFromSong(item.song, id)`. Today the id comes from `clickHandler.target.id`. For kind 0 the converted list goes to `actionCallbacks.enqueue`. Kinds 1 and above, and the default branch, read `target.name` as the playlist name. The default branch also converts from a `CollectionsKt.shuffled` copy of `items`. The click handler no longer exposes `target`. It now holds `playlist`, a `PlaylistEntity`, along with `count` and `thumbnails`, and `getId()` returns `playlist.id`. Every reference to `target` therefore breaks.

The fix is a straight field swap. I import `PlaylistEntity` in place of `Target` and read `clickHandler.playlist.id` and `clickHandler.playlist.name`. I keep the local named `target` so each branch stays the same apart from the type. I could call `clickHandler.getId()` for the id. Reading `playlist` directly, though, matches how PlaylistSyncAction2 now reads `context.playlist.id` and `playlist.name`. It also keeps id and name coming from the same object. Auto playlists use strings like "liked" as their id, so those ids pass through unchanged. Branch behaviour stays the same: enqueue versus submit, and the shuffle in the default branch. A test should check three things. Kind 0 enqueues items tagged with the playlist's id. Kind 1 submits under `playlist.name`. The default branch submits a shuffled set with the same tags. Other callers that build or read the click handler probably need the same update.